RequestAttributes.onFieldChanged carries cases for kinds 7 and 10 that nothing in the tree ever reaches, because nothing creates a RequestAttributes at all. The class should keep only the path that matters, with the dead cases kept out of the build.

Right now onFieldChanged switches on kind. Kind 7 casts target to PillIdentifierFragment and calls updateResults. Kind 10 casts target to RegisterPhoneFragment. On the "mobile" key it clears phoneInput, and it enables the edit text only when the key is not "mobile". Every other kind falls to the default, which treats target as a TempPwdChangeActivity. Kinds 7 and 10 add casts to fragment and binding types that the live code does not need. I'm moving those two cases word for word into a separate class outside the build, so they are kept for reference without being compiled.

After the move the switch holds only the default branch. The TempPwdChangeActivity path stays as it is, and any kind now reaches it. That includes 7 or 10, so I still need to check that no caller can produce those kinds.

The moved copy throws for any kind it does not hold. That copy also has to be listed in the README's out-of-build list. With the cases gone, View, PillIdentifierFragment and the RegisterPhone types may become unused imports in this file, and I'll check that.

A test should pin down that onFieldChanged, for a TempPwdChangeActivity target, behaves exactly as before for any key.